When the panel is disabled, the remove button can come back on, because its state follows the selection rule rather than the panel's enabled flag. Pressing Delete then still removes entries. A disabled panel should keep the remove action off, by button and by key.

Today updateUI(enabled) turns every control off, or back on only for checked destinations, then always calls guiComponentsState() at the end. That helper probably enables removeButton whenever something is selected, so after updateUI(false) the button can come back on. The key listener is also a problem. On VK_DELETE it calls btnRemove_actionPerformed(null) with no check at all, so even with the button greyed out, Delete still goes through the confirm-and-remove path.

I'll make the final guiComponentsState() call run only when enabling. Disabling leaves everything off, and enabling still applies the selection rule last. I'll also guard the Delete key on removeButton.isEnabled(), so the key obeys the same rule as the button, whether it was set by the enabled flag or by the selection. The updateUI Javadoc needs rewording to match. Tests should check three things: after updateUI(false) the remove button stays disabled even with a row selected; Delete does nothing in that state; and after updateUI(true) the button follows the selection again.